The optional "update available" dialog is opened from two places, the root screen and the DH entry screen, and both still use the old `VersionUpdateAvailableFragment`. Both entry points should show the replacement update dialog, so users see one consistent prompt wherever the optional update is offered.

In `RootActivity`, the `RootEvent.ShowUpdateAvailableDialog` branch creates a `VersionUpdateAvailableFragment` and shows it with the tag "UPDATE". `DhActivity` does the same inside the branch that runs when `versionUpdate.isUpdated` is false and `sessionVariables.updateShown` is still false. The optional prompt should now be `UpdateDialogFragment` from the same `com.ralvivel.customer.setting` package. Because it has a no-argument constructor like the old class, I only need to swap the import and the constructor call at each spot. I keep the "UPDATE" tag, the `supportFragmentManager`, and the `updateShown` guard as they are.

The mandatory path, `VersionUpdateMandatoryActivity`, stays the same. I should search for any other users of `VersionUpdateAvailableFragment` before deciding whether it can be deleted. A test should confirm that both triggers add a fragment tagged "UPDATE" of the new type. On the DH side, it should also confirm the dialog is still shown at most once per session.